The redemption fragment has some small readability problems. In setText, the score parameter is named "s", so you can't tell it is the score. In the adapter's onBindViewHolder, the per-row value is held in a variable named "i". The click listener for the points layout also has a cast to LinearLayout that does nothing. The cleanup should make this code easier to read without changing any behaviour.

Right now setText(String s, String points) writes s into textViewScore and points into textViewDesc. A reader has to trace the body to learn that s is the score. In onBindViewHolder, the Integer taken from list.get(position) is called i and turned into text for textViewPoint. That name makes it look like a loop index, but it is a points value. I'll rename the parameter to score and the local to points. Both are local to their method, so callers of the static setText are unaffected, since Java passes arguments by position. The nearby year calculation from position stays as it is.

The layoutPoints line casts to LinearLayout only to call setOnClickListener. That method is already on View, so I can drop the cast and the call stays the same. Dropping it also means a later change of that layout to another ViewGroup won't break this line. The LinearLayout import may now be unused, which I still need to check. The null-pointer note on setText still applies. No behaviour changes here, so no new test is needed.